The video list adapter is hard to read because its names don't say what they hold. The preferences object is called `sessionManager` though it manages no session. The options dialogs keep a redundant `_video` copy of the video parameter, and their intents and lists carry ad hoc names like `intentplay`, `mplayintent`, `mintentinfo` and `arrRemove`. The reorder routine uses `temp`, `tinfoS` and `curpos`. Please give these descriptive names that match the sibling adapters, so the file is easier to maintain. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Today the adapter keeps an `AppPreferences` in a field named `sessionManager`. It reads that field in three places. The first is the bind path, where `getEnable() == 1 && getDownUp() == 1` gates the "Cached" label. The second is the playing-id check that shows the gif marker. The third is the row click, which picks between the cached and plain options dialogs. Nothing about it is a session, so I'm renaming it `preferences` everywhere, including the constructor assignment. It is a private field, so the rename stays inside the class.

Both options dialogs start by copying the `video` parameter into `final VideoEntry _video` and then mix the two names. The info case and the remove case already pass `video` straight into the anonymous `OnClickListener`. That means the parameter is already usable from the inner class, and the copy adds nothing. I'll drop `_video` and use `video` throughout: the dialog title, `chooseAddToPlaylistDialog`, `toggleBookmark` and `shareVideo`. I could make the copy the only name used instead, but a second name for the same object is exactly the confusion I want gone.

The intent locals get role names: `playIntent`, `infoIntent` and `removeIntent`, with `removedVideos` for the single-item removal list. One edge case needs care here. Every case of a Java switch shares one scope, so no two cases in the same switch may declare the same local name. In the plain dialog, `playIntent` sits in case 0 and `infoIntent` in case 4. In the cached dialog, `playIntent` sits in case 0, `removeIntent` and `removedVideos` in case 4, and `infoIntent` in case 5. None of these clash. The sibling adapters are moving to the same words, `removedVideos` and `infoIntent`, so this file lines up with them.

In `moveVideo` the logic stays exactly as it is. It takes the entry at `fromPosition` and walks toward `toPosition`, swapping stored positions with each neighbour and saving each neighbour through `updateFavorite`. After the loop it saves the moved entry once, sends the refresh broadcast, and then does the remove and insert on the list. I'll call the moved entry `videoFrom`, the neighbour `videoTo`, and the value saved before each swap `storedPosition`. The comments there mention `temp` by name, so they have to be reworded at the same moment or they will point at a variable that no longer exists.

What must not change are the broadcast actions and extra keys. That covers "ase.intent.item.clickplay", "listPlayss", "this.Position", "ase.intent.view.video.info", "videoObject", "ase.intent.remove.file", "listRemove" and "ase.intent.refresh.bookmark". Receivers elsewhere probably match on these strings. Awkward as "listPlayss" looks, renaming it is a protocol change, not a readability fix, and it stays as is. The item arrays and case numbering also stay the same, because the case index is tied to the array position. Outside this file, the other adapters get parallel renames: constructor parameters, `getItem`/`getItemId` arguments, dialog builder and intent names.

Since this is meant to be purely a rename, a test should prove nothing moved. For `moveVideo`, it should check that moving an entry both up and down leaves the stored positions swapped exactly as before and the list order with the item at `toPosition`. It should also confirm that `updateFavorite` runs once per shifted neighbour plus once for the moved entry. For the dialogs, it should check that each menu choice still sends the same action with the same extras, and that the cached dialog still opens only when both preference flags are 1 and the video is cached. A clean compile also confirms that the inner class can still reach `video`.